Search suggestions (keywords, title, author, ISBN) come without their search icon. The provider puts a Drawable object into the suggestion cursor, but SearchManager expects a resource reference in the icon column, so no icon shows. Each suggestion should show the search icon reliably.

Right now SearchSuggestionsProvider builds each suggestion row with getContext().getResources().getDrawable(R.drawable.ic_action_search) in the icon column. A cursor cannot hold a Drawable. Probably it ends up stored as the object's string form, which the search UI cannot read as SUGGEST_COLUMN_ICON_1, so the icon never appears. That column accepts a resource id or a URI in string form. The simplest fix is to add the integer R.drawable.ic_action_search to each row. That also drops the deprecated getDrawable call. A full android.resource URI would work too, but the bare id is fine for our own package and matches what the framework resolves.

All four rows, keywords, title, author and the conditional ISBN row, need the same edit. For the test, the existing SearchTest ISBN check already goes to the last row and verifies the intent action. I'll add a check there that the icon column reads as String.valueOf(R.drawable.ic_action_search), which pins the stored value as the resource id.